In the download dialog setup in MainActivity, each view lookup on dialogView is wrapped in an explicit cast that the generic findViewById no longer needs. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now the dialog code fetches the progress bar, the three text views and the install button from dialogView, casting each result to TextFollowingProgressBar, TextView or Button. Since the SDK made findViewById generic, the return type is inferred from the variable being assigned, so those casts are redundant. The IDE flags them, and they make a short block harder to read. Removing them leaves the declared types exactly as they are, and the same references still go into startDownload, so nothing changes at runtime.

One thing to confirm is that the project compiles against API 26 or later. Without the generic signature, dropping the casts would break the build. If an id points to a view of the wrong type, the failure is a ClassCastException at assignment in both forms, so no new edge cases appear. No other code has to change, and a behavioural test adds nothing. A successful compile and opening the download dialog once is enough.